The file status manager, which derives per-path sync states and drives the status server, no longer fits the sync code it sits in. Sync startup now goes through one application context, and sync sources expose their folders under different names. As a result, the manager cannot register with the sync manager's event dispatcher, find its server settings or load the exclusion rules. It should work again under the new startup: it should hear sync events, start the status server only when autostart is set, and resolve paths against each source's local folder.

Today FileStatusManager implements ChangeListener2 and subscribes through the dispatcher's register method. It finds its ServerConfig through AppContext.getServices().getRegistry().lookup and builds its BackupFilter from AppContext.getProfile().getPreferences().getExclusionRules(). It also treats each SyncSource's getName() as the root folder path in many places: relativePath, the lookup that matches a path to its source, the StatusTree and SafeStatusTree constructors, notifyParents, the missing-file check, and the debug logging. The filter branches build files from info.getFolder(). All of these are names from the older API, and the new startup no longer offers them the same way. SyncServices constructs the manager with new FileStatusManager(manager), calls reloadFilter, and registers its services through AppContext.register, so the manager has to speak that vocabulary.

The listener side is the core of the fix. The manager should implement SyncListener2, the same interface SyncServices implements, and subscribe with getEventDispatcher().add(this). I am not changing how events are handled, only how the manager attaches. I still need to check that the callback methods of SyncListener2 match the ones the class already defines.

For configuration, AppContext.getService(ServerConfig.class) is the natural lookup. It checks the registered services first and falls back to the provider, and it returns null when neither has one, so the existing null check stays meaningful. One difference: getService calls require(), which throws IllegalStateException when no context is installed. The manager must therefore be built after Main installs the context, which is what SyncServices does, and it registers ServerConfig before creating the manager. The filter rules come from AppContext.getPreferences().getFilterRules(). BackupTask2 builds its BackupFilter from the same source, so status display and backup should judge exclusions alike.

For paths, I replace getName() with getLocalPath() everywhere it stands for the source's root folder, and getFolder() with getSourceFolder() where a File is built for filtering. I keep the semantics: relativePath still compares case-insensitively and gives "" for the root, and the custom-filter branch still skips the root. The alternative of keeping getName() alongside would leave two ideas of "the folder" in one class. The debug and tree-construction calls still sit inside catch blocks for StorageException2. getLocalPath probably still declares that exception, but I need to confirm that, or the catches will no longer compile. The null check on folderName in the source-matching loop stays, because a source may not have a local path yet.

There is also a possible mismatch. In the missing-file check, the File is built from getLocalPath(), a string. In the filter branches it is built from getSourceFolder(). I assume both name the same directory, and I should confirm that for sync sources that are not BackupFolder2 instances.

Tests should cover the following. Given a registered ServerConfig with autostart off, the status server does not start, and with it on, it does. relativePath maps local path "/data" and "/data/sub/a.txt" to "sub/a.txt", and a case-different root to "". A BackupFolder2 with a custom filter resolves files under its source folder and never filters the root. After reloadFilter, a path matching a preference filter rule is reported as excluded. Events fired through the SyncManager's dispatcher reach the manager.